When a Weex page is opened from the devtool with a hot-reload socket port, the web activity still hosts it as an ordinary Weex page. Remote debugging and hot reload never start, so developers can't live-edit Weex pages. Pages without a socket port should behave exactly as they do today.

Right now newPage in ECWebActivity picks the page's fragment from its target. The target is pageUrl, or "h5://" plus appId, or an empty string. ECHelper.isWeex decides between ECWeexFragment and ECWebFragment. Nothing looks at a "socketPort" extra, so the debug fragment, which reads socketPort from its arguments, is never chosen. I'll use a when with three cases. A Weex target whose bundle contains "socketPort" goes to ECWeexDebugFragment. Any other Weex target stays on ECWeexFragment, and everything else on ECWebFragment.

I key off containsKey rather than a non-empty value, since the devtool launch is what signals intent. A web page that happens to carry a socketPort still gets the web fragment. ECWeexDebugFragment.initView now calls super.initView() outside its debuggable guard, so in a release build the page still renders as plain Weex instead of staying blank. A test should pin all three routes, including a Weex target without socketPort.